Several places in the app read the "all_media_converter_rating" preferences with a bare 0 as the mode, or reach CONNECTIVITY_SERVICE through an activity instance. This hides intent and draws lint warnings. Use the named framework constants everywhere so the code reads clearly, with behaviour unchanged.

In TrimVideoTrimClickListener the click handler pauses the video and then reads the "v2a_converting" flag from the "all_media_converter_rating" preferences, passing the literal 0 as the mode. If the flag is true it shows the "dialog_youcan1" message. Otherwise it goes on to check trimSelection. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken. The reader just has to know that 0 means private. ConvertService.isConverting and onHandleIntent open the same file with 0 too. The two connectivity lookups in the result screens reach the static CONNECTIVITY_SERVICE through getActivity(), which also works but reads oddly.

So I swap in Context.MODE_PRIVATE here, adding the Context import. Inside the IntentService subclass, plain MODE_PRIVATE is enough because it inherits from Context. In the two network checks I use Context.CONNECTIVITY_SERVICE. The constants have identical values, so stored preferences and the "v2a_converting" blocking logic stay the same. There is no new behaviour to test. A quick check that a running conversion still blocks a new trim is enough.